The playback thread calls its host fragment through opaque one-letter methods, `b(...)` and `c()`. This makes the launch-and-message flow hard to read or maintain. These calls should use the standard, self-explanatory fragment API names, and playback behaviour must stay exactly the same.

Right now PlaybackThread reaches the owning fragment through `host.owner.b(R.string...)` to fetch message text, `host.owner.c()` as the Context for the PlayerActivity intent, and `host.owner.b(intent)` to launch it. The same name `b` does two unrelated jobs depending on the argument type, so the code is hard to follow. What these calls do is plainly getString, getActivity and startActivity, so I'll use those names directly. Adding local wrappers with clearer names would be worse, because the standard API already says what the calls mean. The sibling play threads (CloudPlayThread, PlaylistPlayThread, PlaylistGridPlayThread, PlayThread) get the same treatment so the naming is consistent everywhere.

The logic has to stay the same. A `checkFileManagerExists` result of 2 still shows cannot_play. `BasePlayer.setAutoPlay(false)` still comes before launch. The selected index, the "content" extra and `BasePlayer.contentList` are still set before the activity starts, and the not_hls_content path is untouched. One case needs care: getActivity may return null if the fragment is detached while the thread runs. The old `c()` probably had the same exposure, but I'd confirm that. A test should check that the intent targets PlayerActivity and carries the chosen item, and that each failure path shows the right string.